The main screen activity repeats boilerplate that makes it harder to read. It stores the application object in a field at start-up, yet several places still cast `getApplicationContext()` to `Application` again. Views come back from `findViewById` through explicit casts. Layout-parameter and button locals are declared on one line and assigned a few lines later. The goal is to make the activity read cleanly without changing its behaviour. The splash logic, the locale, the layout, the button placement, and the settings and about dialogs should all work exactly as they do now.

The activity sets `application = (Application) getApplicationContext()` early in its creation path. After that it ignores the field in three places. The settings callback builds `SettingsDialog` with a fresh cast. The about callback does the same for `AboutUsDialog`. The locale block reads the language through a third cast. Each of these returns the same object the field already holds, so the repeats are noise. They also hide the fact that there is one application instance all of this depends on. That `Application` is the project's own class, since it exposes `getApplicationSettings()`, not the framework base class.

Switching those sites to the field is safe only if the field is assigned before they run. The locale read comes after the assignment in the same method. The two callbacks fire on button taps, so creation has already finished by then. I use the field everywhere and leave the single assignment as it is.

The `findViewById` casts are the second kind of noise. `rootContainer = (RelativeLayout) findViewById(...)` can become a plain assignment, because the field's type drives inference. That relies on the generic `findViewById` signature, which needs a compile SDK of 26 or newer. The dialogs are getting the same cast removal at the same time, which probably means the build already targets that level, but I still need to confirm it. If it does not, none of these files compile.

The third cleanup is how locals are declared. `lpSun`, `lpPole`, `lpLogo`, and the `lp` and `imageButton` pair in `addImageButton` are each declared bare on one line and assigned a few lines later. I will declare each one where it is first assigned. The scaled sizes stay the same, including 190 by 160 for the sun, 18 by 670 for the pole and 606 by 454 for the logo. The rules and margins also stay the same, so layout is unaffected. In `addImageButton` I make `imageButton` final. It never gets reassigned, and the rest of the method probably hands it to an anonymous touch listener or callback, where a final capture is the clearest form on any Java level. I considered pulling out a shared helper for building layout params, since the sun, pole and logo follow a similar pattern. Their rules and margins differ enough that a helper would need many parameters, so I leave that alone and stay with inline declarations.

I should watch for anything that quietly changes meaning. None of these edits touch numeric expressions in this activity, so there is no risk of picking a different `Helper.getScaled` overload. Every remaining call passes the same ints as before. The slot comment in `addImageButton`, which says slot 0 is at 36, slot 1 at 119 and slot 4 at 438, should still describe the unchanged arithmetic.

There is no new behaviour to test. A useful regression check still confirms that behaviour has not drifted. The settings and about dialogs should receive the same application instance the activity holds. The configured language should be applied to resources before rendering. The sun, pole, logo and button views should end up with the same dimensions and rules as before, including the top offset of each button slot. The project also has to compile against the chosen SDK once the casts are gone.